On the lead info screen, the map of a contact's address does not show up reliably. When the contact has an "other" value filled in, the rows after it fail to bind and the map row keeps whatever state it had before. The map row also points at the wrong view. The map should appear whenever the contact has an address, whatever the "other" field holds. This fragment should also use the project's renamed empty-string helper.

In the binding block, after the QQ, Weixin and "other" rows, there is a stray second `bindTextRow` call. It reuses `otherLayout` and `contact.getOther()` but looks up `R.id.map_view`. When "other" has content, that call casts the map view to a `TextView`. That cast probably throws. The surrounding catch ends binding quietly, so `bindMapRow` is never reached. When "other" is empty, the row is just hidden, which does no harm. The bug therefore only shows for contacts that have an "other" value.

I will delete the stray call instead of guarding it, because it has no purpose: the "other" row is already bound on the line before it. I am also passing `R.id.map_image` to `bindMapRow` in place of `R.id.map_view`. `bindMapRow` casts whatever it finds to `LocationImageView`, so the id has to name that view. I should check the layout to confirm `map_image` is the `LocationImageView` that sits inside `mapImage`.

Separately, `TextUtil.isEmpty` is being renamed to `isEmptyOrNull` across the project; `ContentDao.queryList` uses the new name too. Here I update both call sites, in `bindMapRow` and `bindTextRow`, and the Javadoc that mentions the helper. Other callers of the old name still need a check. A test should bind a contact that has both a non-empty "other" value and a non-empty `getAllAddress()`, then assert that the map row is visible and the "other" row shows its text. A second case with an empty address should leave the map row hidden.